The shared game object exposes its components under names that do not match what they do. The field called "audio" queues and removes inventory items and hands out what appears to be money, and the field called "actionQueue" grants experience, restores hp and recalculates stats. Several other fields, such as "renderer", "battle" and "board", are misnamed in the same way. Anyone reading the quest reward code or the tests is sent looking in the wrong place. Every component should be reachable under a name that describes its job, with game behaviour left exactly as it is.

In SlotController the quest completion path does three things in a fixed order. First it grants the quest's reward: experience from the quest's seed cast to int, and an addTicks call with the quest's index. The comment says money is handed out there, so addTicks probably adds gold, which fits how ServicesTest uses it to set up gold. Then it switches on idx. Each case scans turnStates for an entry with turn == 2, a particular phase and enough remaining, and dequeues 3 or 10 from the first match before breaking. Finally it walks the reward columns and enqueues category 1 entries, with two random values from nextBounded(30) % 3 + 1 and an amount of 1, or category 2 entries, with zeros and the amount from ys. Types other than 1 or 2 are skipped.

All of this goes through game.audio and game.actionQueue. The code reads as if it played a sound to remove a potion and put experience on an action queue. The problem is not behaviour but naming. The component behind "audio" owns enqueue, dequeue and addTicks, which is item and money bookkeeping, so I will call it queue. The component behind "actionQueue" owns gainExp, restore, setMode and recalcStats, so I will call it skillAnimation, to match the class it holds. The same mismatch exists elsewhere. UnitAnimator reaches probeTile through "renderer", which I will rename to map. It reaches spawnFloatingIcon through "inventory" (to hud), getCutImage and drawAnchoredImage through "battle" (to effects), resetBattleState through "scene" (to battleSystem), setState through "board" (to screen), and startLine through "controller" (to story). I am renaming all of these together so the game object is consistent in one step.

I could keep the old fields and add the new names as aliases pointing at the same objects. That would avoid touching every caller, but it would leave two names for one component, and the misleading name would keep spreading in new code. I could also wrap the misnamed fields in thin forwarding methods on the game object. That adds indirection and still keeps the wrong field names. A straight rename of the field declarations, plus every use site, is the cleanest option, and the compiler will flag any reference I miss.

The thing to watch is that nothing but the receiver changes. In this file every argument stays as it is: the seed cast, the quest index, each phase number, the remaining thresholds of 3 and 10, the dequeue counts, and the random expressions in the category 1 enqueue. The order stays as well: experience and money come before any dequeue, as the comment requires. It matters that no nextBounded call is added, removed or reordered, because that would shift the random sequence. The break after the first matching slot must also stay, so only one stack is reduced per requirement.

Beyond this file, the tests call these fields directly. ServicesTest uses enqueue, addTicks, gainExp and restore. CombatTest uses restore, setMode, gainExp, enqueue and recalcStats. Both need the new names. UnitAnimator needs its several renames. Other classes that touch the game object probably reference the old names too, so I will let a full build find every remaining site rather than trust a text search.

For tests, the existing suites are the main check. They already exercise synthesis, remodel, the inn, level-ups, game-over and buffs through these components. Once they compile against the new names, they should pass with unchanged assertions. A quest completion test that checks the gold and experience gained, that exactly 3 or 10 items leave the matching slot, and that the rewards land in the bag would pin this file's behaviour across the rename.